The payment dialog fragment no longer compiles against the rest of the project. It still calls the progress spinner through short, unclear method names. It reads the current-screen flags as properties. It toggles a card container that the layout no longer exposes under that name. It also relies on a fragment result helper we would rather not depend on. The stays listing screen has the same kind of broken animation calls. I want both screens to build again with no change in behaviour: the same spinner handling, the same plan toggling, and the same result or broadcast after payment.

The payment fragment talks to several pieces that have moved under it. The spinner is driven with calls named `a(50, 10)`, `d()` and `e()`. What they do is unclear from their names, though they are used to size the spinner, start it and stop it. After a successful payment the code branches on `ScreenModel.isHomePage` and `ScreenModel.isProfilePage`, read as properties. The radio group toggles `binding.cardView` against `binding.paypalView`. On the home page the fragment posts its result with the `setFragmentResult` extension function.

The widget now exposes descriptive methods, so I'll switch to `changeSpinnerDimension(50, 10)`, `startAnimation()` and `stopAnimation()`. I keep the same 50 and 10 arguments so the spinner looks the same. `stopAnimation()` goes everywhere `e()` appeared: `hideLoadingIndicator`, the `onFailure` callback, the successful-response path and the unsuccessful-response branch. That way no exit path leaves the spinner running.

For `ScreenModel`, the flags are probably plain static methods now. Kotlin doesn't turn those into synthetic properties, so I have to call `isHomePage()` and `isProfilePage()` explicitly. The change touches both success paths: the deep Braintree card chain and the shared PayPal response handler.

For the fragment result, I could keep the ktx extension and its import. But that extension only forwards to `parentFragmentManager.setFragmentResult`, so calling the manager directly behaves the same and lets me drop the `androidx.fragment.app.setFragmentResult` import. The request key stays "result" and the bundle still carries "bundleKey" to "result". A listener registered on the parent fragment manager will see no difference, and `dismiss()` still follows it.

The card toggle now points at `binding.stripeView`. The generated binding only has that field if the layout declares a view with that id, so I need to confirm the payment dialog's layout actually has it. I also need to check whether anything else in this fragment still refers to `cardView`. The stays listing fragment has the same kind of problem with its animation view: `v()` before the request and `j()` in the response callback become `playAnimation()` and `cancelAnimation()`. The surrounding visibility handling there stays exactly as it is. Other callers of the spinner widget or of `ScreenModel` elsewhere in the project probably need the same update and are worth a search.

One edge case: the failure path only restores `paypalView` visibility when `payment_type` is not "card". I'm not touching that condition, only the spinner call beside it. A test should pin down these behaviours:
- Choosing the card button shows the Stripe container and hides PayPal, and the PayPal button does the reverse.
- When the home-page flag is set, a successful payment delivers the "result" key to the parent fragment manager with the expected bundle and dismisses the dialog.
- When the profile flag is set, it sends the PROFILE_INTENT broadcast instead.
- The spinner starts on `showLoading` and stops on success, on an unsuccessful response, and on network failure.
- The stays list plays its animation while loading and cancels it when the response arrives.